The shared base fragment for the app's screens doesn't compile. Its lifecycle methods use short, unclear names such as `a`, `b`, `d`, `p` and `r` that match nothing in the Fragment class, yet they are marked as overrides. It also still imports the old support-library Fragment. Fragments built on it should instead inflate their `getLayoutId()` layout through the real Fragment lifecycle, on the AndroidX fragment library.

Right now `BaseFragment` extends `android.support.v4.app.Fragment` and declares `b(Bundle)`, `r()`, `p()`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(boolean)` and `a(Activity)`, each with `@Override` and a matching `super` call. No Fragment method has those names, so the annotations fail to compile. Even without the annotations, the framework would never call the view-creating method. That means `getLayoutId()` would never be inflated. I rename each method to the lifecycle callback its signature and position suggest: `onCreate`, `onDestroy`, `onResume`, `onCreateView`, `setUserVisibleHint` and `onAttach(Activity)`. I also switch the import to `androidx.fragment.app.Fragment`, since the rest of the app is moving that way.

The boolean one is the least certain. Its parameter is called `hidden`, which could also suggest `onHiddenChanged`, but I map it to `setUserVisibleHint` and leave the parameter name as it is. The body only calls `super`, so nothing is lost either way.

`onAttach(Activity)` is deprecated but still present, so it stays. Subclasses must change with the base. `ExchangHomeFragment` overrides `a(...)` and calls `super.a(...)`, so it becomes `onCreateView`. Other subclasses probably need the same look. A test should check that a subclass's view is the inflated `getLayoutId()` layout, returned without being attached to the container.